The About dialog no longer compiles against the reworked boiler installation model and the relocated application base class. The installation details now carry separate address, city, state and zip code fields and a boiler name. The debug flag and application context also moved. The dialog should keep showing the app version (with a " DEBUG" suffix in debug builds), the last-updated date and time, the boiler name and building, and a one-line address. That address should read in the usual form, such as "Street, City, ST 12345", so the About screen stays correct and usable.

Today the dialog imports `Analytics` from `app.analytics`. It reads `Analytics.debugMode` to add the " DEBUG" suffix and calls `Analytics.getContext()` to get the time and date formatters. The application base class now lives in `shared.lib.util.device` and exposes `isDebug` and `getAppContext()`. Those calls need updating, but what they do stays the same. The last-updated value also comes through a renamed accessor on `boilerProperties`, `getLastUpdated()` instead of `getLastUpdatedCalendar()`. I still need to check that it returns a `Calendar`, because both formatters rely on the calendar's own time zone.

The larger part is the installation info. The old object gave me `getName()`, `getAddress1()`, `getAddress2()`, `getCity()` and a combined `getStateZip()`. The dialog joined the two address lines and the city with ", " and put the state/zip after a single space. The new model has one `address`, plus `city`, `state` and `zipCode` as separate fields, and `getBoilerName()` in place of `getName()`. Because state and zip are now separate, I have to decide how they join. I join address, city and state with ", " and put the zip after a single space, which gives the familiar "City, ST 12345" layout.

One option is to concatenate state and zip back into one string and keep the old state/zip block as it is. I won't do that, because it keeps the old shape alive for no reason. The same goes for adding compatibility getters to the new model. Handling each field on its own keeps the skip-blank rule uniform and lets state take the comma.

On edge cases, each part is still skipped when it is null or blank. The blank test trims, but the untrimmed value is what gets appended, and I keep that behaviour. The new model already turns null into "", so the null checks are now redundant but harmless. I leave them in as a guard. The comment's example still holds with the new fields: "A", blank, "C", "D" gives "A, C D", with the empty city skipped, state "C" joined by a comma and zip "D" after a space. A zip with nothing before it gets no leading space, because the separator is only added when `addr` is non-empty. `getAppContext()` dereferences the static instance, which is set in `onCreate`. By the time a dialog shows, the application has been created, so this should be fine.

Other things need changing too. The dialog's field or parameter type for the installation details, and its import, probably still refer to the old class and need a look. So does wherever `boilerProperties` hands that object over. Other users of the old `Analytics` and of the old installation getters, such as the update formatter, have to move to the new names in the same pass.

Tests should pin down the address string for several cases: all four fields present, each field blank or whitespace-only in turn, only a zip code, and all fields empty. They should also cover the " DEBUG" suffix when `Analytics.isDebug` is true, and that the boiler name text comes from `getBoilerName()`.